When the shopping list loads its next page, the adapter tells the list that existing rows changed (from the footer position, with the whole new item count as the range) instead of announcing the new rows as inserted below the first page. The next page should appear as proper insertions after the current items, so scrolling and row animations stay right.

When appending, the adapter takes originCount as getItemCount() minus one. With old items, that is the data size and the position where the load-more footer sits. After addAll it calls notifyItemRangeChanged from that position with getItemCount() as the count. That count is the full new size, not the number of new rows, and it overshoots the list's end. The rows are also reported as changed when they are really new. For ten old items plus three new ones, the list is told fourteen rows changed starting at 10.

I will replace this with notifyItemRangeInserted at the same start, with getItemCount() - 1 - originCount as the count. With old items, that is exactly the number of new rows, landing where the footer was. When there are no old items, originCount is -1 and the start is clamped to 0. The count then equals the whole new item count, so the footer is announced as inserted too, and I will say so in the comment. The reset path keeps notifyDataSetChanged. A test should open a case with thirteen goods. It should wait for the first page plus the load-more row (11 rows), scroll to position 10, wait for 14 rows, and check that the adapter reports one change at 10 for a single row, then an insertion at 10 of three rows.